The reach graph frame keeps its run mode, run name, analysis name, element name and graph under names of its own. The other result graph frames (source, reservoir, subbasin) use a shared set of names for the same five things, so code that fills one kind of frame cannot be read or moved across to the others without translating field names. Bring the reach graph frame in line with the other graph frames so that every graph frame describes its state the same way. How it behaves and what it shows must stay the same.

ReachGraphFrameBuilder.run sets the frame title from the element name, clears the content pane, and then builds a ResultsGraph. In basin or element mode it passes the run name and element name; in reach mode it also passes the analysis name. Any other mode leaves the existing graph in place. It then adds the graph to the centre of a BorderLayout, sets the width to 65% of the parent's width and the height to 85% of that width, calls buildGraph and shows the frame. The other refresh tasks, JctRefreshTask, ReportRefreshTask and ElementRowEditor, follow the same steps but read frame.kind, frame.title, frame.subtitle, frame.label and frame.model. Only the reach frame still uses runMode, runName, analysisName, elementName and graph.

I am renaming the fields on the reach frame to kind, title, subtitle, label and model, and changing this builder to use them. The mapping is one-to-one: runMode becomes kind, runName becomes title, analysisName becomes subtitle, elementName becomes label, and graph becomes model. The argument order to both ResultsGraph constructors does not change, so the graph gets the same values it did before. A shared base class for the frames and one common refresh task would remove more duplication, but that is a larger change. The graph types also differ between frames, so I am keeping this to renaming.

The field declarations on the reach frame, and anything else that reads them, have to change too; I still need to look for those. The name title could be confused with the frame's window title, because setTitle is also called here. The comment inside the builder has to name model now. A test should check that the reach frame's title and built graph match what they were before the rename, in all three modes.